The world message screen's close-danmaku button still runs its own inline handler. The room settings lock, the loudspeaker presets and the wallet password confirm are moving to one shared action click listener, and this button should go through it too. The behaviour must not change: tapping close hides the danmaku strip and remembers that choice for the current round, so reopening the screen keeps it hidden.

Today `GlobalMessageActivity` wires `ivCloseDanmu` to a private `closeDanmu()`. That method reads `messageViewModel.danmuInfo.value`. If a value is present, it writes `true` to MMKV under `DANMU_CLOSE_KEY + round_start_time`. In every case it sets `llDanmu` to `GONE`. The other buttons on this screen already go through shared listeners keyed by an owner and an index, such as `InputClickListener(this, 0)`, `MessageClickListener(this, 0)` and `DialogActionClickListener(this, 0)`. The close button is the odd one out. So I'll attach the shared action listener with this activity as kind 0 and drop `closeDanmu()`. I won't keep a lambda that duplicates the shared logic, because that would leave two places to keep in sync.

The shared listener is Java and reads `danmuInfo` from `SystemMessageViewModel`. Making that property a `@JvmField` lets it be read as a plain field, which matches `worldMessages` and `grabHeadline`. The Java test then has to use `.danmuInfo` instead of `getDanmuInfo()`. The edge case to keep is a null `danmuInfo`: the strip must still be hidden, with nothing remembered. The existing test already pins the main behaviour: a click hides `llDanmu`, and a reopened activity shows it `GONE` once `danmuInfo` loads. I still need to check whether the `MMKV` import in the activity is still used.